The static setters setLastTradeDt and setLastTradeNo in GCashActivity name their parameters t and s, so it is unclear what each argument means. Give them descriptive names so the code reads clearly. This should change no behavior. It is part of a wider cleanup of one-letter names.

Right now setLastTradeDt and setLastTradeNo each take a GCashActivity called t and a String called s. Each one assigns the string to the matching field on the instance and returns it. The names say nothing about intent, and "t" is easy to misread. I'm renaming the parameters to activity, lastTradeDt and lastTradeNo. Because the string parameter now shares its name with the field, the assignment has to stay qualified as activity.lastTradeDt. Since these methods are static there's no "this" to confuse it with, so shadowing isn't a risk. The bodies and return values stay the same. getWindowParams nearby still uses t, and I'm leaving it alone for now.

This is a rename of local parameters only. Signatures and types don't change, so callers need no edits. Other screens get the same treatment in this pass, for example MenuActivity, RightCreditActivity and CouponActivity. No new test is needed. Existing behavior should stay the same: the field is set and the same value is returned.